When the selection screen closes while the inbuilt or recorded lullaby lists are still loading in the background, the late result can crash the app. The list fragments touch their activity or view after these are gone. A list that finishes loading after the screen is gone should just be dropped quietly, and a fragment that only lost its view should keep its loaded list for the next time it shows.

The worker thread in InbuiltLullabyListFragment lists the lullabies and posts a message to the handler. Message 0 calls setListShownNoAnimation(true). Message 1 builds a LullabyAdapter from getActivity(), sets it as the list adapter and calls setListShown(true). Nothing checks whether the fragment is still attached or still has a view. If the screen is destroyed first, getActivity() is null when the adapter is built, and the setListShown calls need a content view that no longer exists. The worker also catches only IOException, so any other failure during listing escapes the thread and the progress indicator never clears.

I'll guard inside the handler, where the result arrives, instead of trying to cancel the worker. If there is no activity, I drop the message. If there is an activity but no view, I still set the adapter so the next view picks it up, and I only skip the show calls. I'll widen the catch to Exception so any failure takes the empty-state path. RecordingsLullabyListFragment has the same handler and needs the same guards. A test should add both fragments to a SelectionActivity, destroy it, then run the main looper while the workers finish, and expect no crash.